In the rich text editor's toolbar handling, the numbered-list and checkbox actions keep the view group they create in variables named `newRvg2` and `newRvg3`. The numeric suffixes suggest the three values are related or must be kept apart, but they are not. Each belongs to its own self-contained case. This makes the parallel list-toggling branches harder to read and compare. The wanted outcome is that these branches use one consistent, plain name for the newly created view group, with no change in editor behaviour.

Right now the `R.id.numbered_bullet` case declares `RichTextViewGroup newRvg2 = null`. When `numberedBulletButton` is activated, it fills that variable with `createViewAt` using the "NumBulletViewGroup" factory at `pos`. It applies `setIndentLevel(listLevel)` when `listLevel > 0` and scrolls the new view to the top. When the button is not activated, it falls back to `createView` with the default factory, but only if the focused group is already a "NumBulletViewGroup". The `R.id.checkbox` case does the same with `newRvg3`, the "ToDoViewGroup" factory and `start`. Both cases end by calling `setFocusedRvgState` and `setFocussedRvg`, falling back to `focusedRvg` when nothing was created.

The suffixes carry no meaning. Each case body is wrapped in its own braces, so each declaration is scoped to its block, and nothing passes between cases. The numbering probably exists only because the bullet case above also holds a local for its new view group, likely named `newRvg`. Someone seems to have avoided reusing that name without needing to. The result is that three nearly identical branches look different at a glance, and a reader has to check whether `newRvg2` is referenced anywhere outside its case. I want the same name in every branch, so that the only visible differences between them are the ones that matter: the factory name, the split position and the indent handling.

I could pull the shared create-then-focus pattern into a helper, since the code plainly repeats itself. But the branches differ in small ways. One splits at `pos` and the other at `start`, only the numbered case sets an indent level, and the checkbox `else` branch has no braces around its `if`. A helper would need several parameters and would change far more than this readability problem calls for. A rename keeps the change mechanical and easy to review.

The one thing to verify is scoping. Java rejects a local that redeclares a local still in scope, so I need to check that no `newRvg` is declared at method level before the `switch` or in any enclosing block. Sibling case blocks with their own braces are fine. Every use inside the two cases has to be renamed together, including the `createViewAt` and `createView` assignments, the cast in `setIndentLevel`, the `scrollViewToTop` argument, and both focus calls with their null checks. If one is missed, the code either fails to compile or, worse, resolves to a different variable. Nothing outside these two cases should need to change.

Behaviour must stay identical, so the main check is that the code compiles. After that, a quick regression pass should cover turning a numbered list and a checkbox list on and off. Focus should land on the new group when one is created and stay on the current group otherwise, and an indented line should keep its indent level when converted to a numbered list.